The list-response callback mishandles responses whose "data" field is missing, null or not an array. On an error code such a response should still reach onBusinessError with the code, but today it reaches onException instead. On a success code a missing list should come through as null. When parsing fails after a success code, the caller currently gets onException followed by onSuccess with partial or null data. That double signal is confusing, so only the exception callback should fire.

Right now ObjectListCallback parses the whole response and pulls "data" out with getAsJsonArray before it even checks the code. On a success code with no "data", array is null, so array.size() throws and the catch calls onException. On an error code, array.toString() throws the same way whenever data is absent. If data is an object or a string, getAsJsonArray fails with a cast error and also lands in onException. After the catch, execution falls through to the code check, so a success response that failed partway also reaches the success branch with whatever was added to List.

I'll split the two paths. The array is parsed only inside the success branch, and the loop guards on array being non-null, so a missing list leaves List empty. That probably flows into the existing empty-list case, which delivers null. The error branch reads "data" as a generic JsonElement and passes its JSON text, or null when it is absent, to onBusinessError. Taking the element generically keeps non-array error payloads intact. Casting to an array would throw on them. I'm also adding a return in the catch so that an exception ends handling and onSuccess never runs afterwards. The comments describing delivery need updating to match.

Tests should cover several cases. A 200 or 20000 response with no data should reach the null-list success path. An error code without data should call onBusinessError with null, and an error code with an object payload should get that object's JSON text. When one element fails to deserialize, only onException should fire.